The equals method on PublishProgress names its parameter obj, which reads as a throwaway name and does not match the other-style parameter naming wanted for equality methods. Rename it so the signature reads clearly, with comparison behaviour left exactly as it is.

Right now PublishProgress.equals(Object obj) returns true on identity and false when the argument is not a PublishProgress. Otherwise it casts to a local publishProgress and compares stage, lang, done, total, langs and title with Intrinsics.areEqual. The only thing I want to change is the parameter name: obj becomes other, which says more clearly that this is the object being compared against. Parameter names are not part of the Java method signature, so callers and overriding rules are unaffected, and the method stays final.

I keep the local name publishProgress rather than also renaming it, since it already describes the cast value well and a wider rename adds nothing. Every use of the parameter in the identity check, the instanceof check and the cast has to be renamed together, or it will not compile. No other file needs changing. Existing equality tests should still pass as they are. If any exist, they should cover identity, a non-PublishProgress argument, and a difference in each of the six fields.